In the configuration parser, a whole-number JSON value that comes back as an Integer is not stored properly in fields declared as Long or Double. Such values are documented as accepted, and settings like "timeout": 30 or "ratio": 2 should load as the field's own type.

In the Long and Double branches of ConfigurationParser, the code checks whether the JSON value is an Integer. If it is, it casts to int and calls SetFieldValue with that int. This picks the int overload of SetFieldValue rather than the long or double one. That overload probably writes an int-typed value, which does not match a long or double field. The assignment likely fails by reflection, or the value goes down the wrong type path. So the comment saying Integer values are accepted for double fields is not really true, and the same holds for long fields.

The fix is to convert the Integer to the field's type before the call. Using longValue() and doubleValue() on the Integer makes the call resolve to the same overload the Long or Double case would use. This needs no change to SetFieldValue itself. Every int fits exactly in both a long and a double, so no precision is lost. A test should load a JSON config with a small integer for a long field and for a double field, then check the stored values. It should also check that a non-numeric value still raises JSONException with the existing message.